The store live-room screen's view model still depends on old core and feature packages for its room mapper, model and list-mapping helper, and on calling the use case directly. These no longer match the app's current store/live modules. The room list should load and update as before on the new modules.

Today the loader checks isLoading(), calls storeLiveRoomInfoUseCase(id) through its invoke operator, and maps each emission with the top-level mapList(mapper, it). It wraps the flow in withLoading and writes the result into mutableRoomList. The mapper, the record model and the mapList helper all come from core/feature packages that the project is moving away from. The sibling settings view model is moving the same way: it now reads entities from app.chart.model and calls its use case through execute. So this file probably has to follow, or it no longer lines up with those types.

I import StoreLiveRoomInfoMapper and StoreLiveRoomInfoUiModel under the aliases LiveRoomRecordMapper and LiveRoomRecord. That way the constructor, the roomList type and the comment can stay as they are, rather than renaming them throughout. Mapping becomes mapper.mapList. The use case output gets cast to List<StoreLiveRoomInfoEntity>, probably because execute's flow is not typed that precisely. That cast is unchecked, so a wrong element type would only fail at mapping time, and the use case's return type is worth checking.

A test should pin down three things. Each emission replaces roomList with the mapped records. A second call while loading is skipped. An empty list maps to an empty room list.